DateTime misreads some common inputs. A two-digit year such as "10.2.09" does not come out as 2009. With AM/PM times, 12 PM and 12 AM get the wrong hour. Dates and times from image metadata should give the timestamp a reader expects.

Each DateTime case builds a SimpleDateFormat from a mask with "yyyy". The regexes accept years of two to four digits, so "09" is parsed literally as year 9, not 2009. In the AM/PM case the code adds 12 to the hour whenever it sees "PM". That turns 12 PM into hour 24, and 12 AM stays at 12 instead of 00. I will switch the masks to "yy". With "yy", SimpleDateFormat reads four-digit years as given and treats only exactly two digits relative to a start date. I set that start to 1 January 2000 so two-digit years land in 20xx. I prefer a fixed start over the default window, which rolls with the current date and would send some years into the 1900s.

For the hour, I add 12 only when "PM" differs from "hour is 12", then take the result mod 24. That keeps 12 PM at 12, makes 12 AM 00, and moves 3 PM to 15. The time-only path probably needs the same check, so I still need to look at it.

The test should pin five things. "10.2.09" must give year 2009. A full date at 12 PM must give 12, and at 12 AM must give 00. Time-only strings at 12 PM and 3 PM must give hours 12 and 15.